The licence test for the first start under licence model 2 stops once the trial has begun and the main screen shows a login code. It never checks what the settings window then shows. I want the test to also confirm three things in the settings: the trial is labelled as a trial, its end date is displayed, and the licence transfer button is disabled, since a trial has nothing to transfer.

Right now the test goes through the activation dialog and starts the 30-day trial. It waits until `NSSService.GetDefaultNSSService()` is non-null and `tvLoginCode` has text, then asserts that `button_product_activate_ok` is gone. That covers the dialog, but nothing covers how the trial looks later in settings. A regression there, such as a wrong label, a missing end date or a transfer button that can be pressed, would go unnoticed.

I'll extend the same test instead of writing a new one, because the trial state is only reached after the activation flow and repeating that flow would be wasteful. From the main screen I open `imActionMenu`, let it run briefly, and touch `imSetting`. Then I wait for `tv_serial_number_key_box` to appear, with a timeout so the test fails cleanly if the window never opens. The test then pins down three things:
- the key box equals the `setting_window_serial_number_trial` string resource;
- `tv_expire_on_text_box` equals the `trialEnd` value the test already uses;
- `bt_serial_number_transfer_btn` is not enabled.

I compare against the resource string rather than a literal so that translations don't break the test. The disabled check needs `assertFalse`, which the file does not import yet. I'll also widen the class comment to mention the settings check.